Weather icons are not guaranteed to exist as drawables for every condition. Where no drawable matches, the home-screen widget falls back to drawing the icon from the weather icon font onto a bitmap. We want every cloudiness, weather event and day/night combination to have its own icon drawable, so the app and widgets can show images everywhere with no font path left. The day page in the tabs should visibly carry its weather icon image and its percent text. This keeps icons consistent, and a missing icon should show up as a failing check rather than a blank.

Today the widget code asks BaseWidget.getWeatherIconId for a resource and, when it gets 0, renders the glyph with WeatherIconsFont into a bitmap sized by widget_icon_size. That fallback is what hides a missing drawable. I'm dropping it, so WidgetWeather sets the image resource directly. The price is that a zero id now means a broken icon. I need a guarantee that the lookup never yields 0, and the lookup is name-based, probably through resource identifiers, which returns 0 silently for a name that isn't there.

Hand-checking a list of names would drift as soon as someone adds a condition. So in TabsTest I'll loop over Cloudiness.values(), WeatherEvent.values() and both night values. For each I'll build a WeatherIconViewModel and assert that WeatherIconView.getWeatherIconId against the Robolectric application context is not 0. Enumerating the enums means a new cloudiness or event fails the build until its day and night drawables exist. That is the point. A widget-level test would only cover whatever forecast the fixture happens to return.

The day page needs coverage too. In the existing flow, after paging to day two and checking its view is shown, I'll take the ImageView with id i inside that page and assert it has a non-null drawable. That catches an icon view left empty when a resource fails to resolve. I'll also assert that the percent string is among the visible texts, so the page's percent value is actually rendered. Doing this needs ImageView, WeatherIconView and WeatherIconViewModel imported, plus assertNotEquals and assertNotNull. Elsewhere the WeatherIconsFont import and the Bitmap and Canvas use leave WidgetWeather. Whether the font class still has other callers needs a look before I decide whether to remove it.